Today the search test skips the real search flow. It builds an ACTION_SEARCH intent by hand and delivers it to SearchActivity, so it never checks that typing a query in the screen's search field and submitting it reaches the activity. The test should drive the actual search field, as a user does, so that a break between the field and the activity fails the test.

The search helper in SearchTest calls newIntent with an ACTION_SEARCH intent whose query extra is set directly through SearchManager.QUERY. That proves the activity handles an intent, but nothing exercises the searchView in searchFragment. I want to call setQuery with submit set to true on that view. The platform should then start the searchable's activity. Under Robolectric I can pick the resulting intent up with nextStartedActivity, assert its action is ACTION_SEARCH, and feed it back through newIntent. The rest stays as it is: wait until the view model's state reaches 4, then return it.

This only works if SearchManager returns a real SearchableInfo. Robolectric's default gives null, so the submit would start nothing. The class is already annotated with SearchableShadow. That shadow now lives in the launcher package and reads the activity's "android.app.searchable" meta-data, so I import it from there and drop the SearchManager import. The assertion on the action pins down that the submit really goes through the searchable configuration.